A map view command issued from inside another command's handling runs the wrong number of times. When a view's doCommand triggers a follow-up command while the queue is being flushed, commands already handled can run again. Each queued command should run exactly once, in order, with a follow-up command running after the one that issued it.

Today DXBaseView.flushCommandQueue walks mCommandQueue by index and re-reads the size on each pass, so commands appended during doCommand are reached. Its comment says this all happens before the queue is cleared. The trouble is re-entry. If doCommand calls runCommand on an initialised view, that probably appends and flushes again. The nested flush restarts at index 0 and runs the command that is still executing a second time. Once that inner flush has cleared, the outer loop's index points past the end. So the first command repeats.

My fix is to take each command off the front of the queue before running it, and to loop while the queue is not empty. A nested flush then sees only commands that have not run yet. The outer loop stops once the inner one has drained everything. Null entries are still skipped, and the comment should say the new rule. The test subclasses DXBaseView with isInit set. Its doCommand issues "then" from inside "first", and the test asserts the run order is exactly first, then.